The category screen still reads text styles through the old typography slots: headline, body, label, title and caption. It also hands its launched-effect blocks over as a project-local suspend-block type. Other screens are moving to the Material 3 style getters and to the standard Kotlin function interfaces, so this file no longer lines up with the typography and effect APIs they use. The screen should pick the matching Material 3 styles and pass its effect blocks as plain Kotlin functions. Nothing on screen should change, and the file should compile against the updated APIs.

The screen reads fields straight off the typography object that `ComposeKit.typography(composer)` returns. It reads `headline` for the empty-state title, `body` for the empty message and the "create category" label, and `label` for the uppercased suggestions header. It reads `title` for the two card titles, whose size it overrides to 14 and 17 sp, and `caption` for the suggestion subtitle, which it overrides to 13 sp. Every remembered effect (selection, saved category, startup, count) is cast to `SuspendBlock` before it goes into `Effects.launchedEffect`.

The need comes from the typography and effect APIs this screen uses. Other screens are changing the same way: they call `getBodyMedium()`, `getHeadlineSmall()` and `getTitleSmall()` where they used to read plain fields, and they swap local callback interfaces for `Function2`/`Function3`. This file has to follow, or it keeps reading slots and types the others no longer use. I take it the old slot fields and the `SuspendBlock` type will stop being accepted, but I still need to check that against the typography and effect classes.

The style mapping is one choice per slot. headline becomes `getHeadlineSmall()`, body becomes `getBodyMedium()`, label becomes `getLabelLarge()`, title becomes `getTitleMedium()` and caption becomes `getBodySmall()`. Those are the usual Material 3 counterparts, and they match what the other screens pick for headline and body. A larger headline or a medium label would also be plausible. I keep these choices so the visual hierarchy stays as close as it can. In most places the overrides hide the difference anyway. Both title uses set fontSize explicitly, caption sets 13 sp, and the label header is copied with 12 sp, semi-bold and 1.5 em spacing. What can still change is line height, letter spacing and font family from the new base styles. The empty-state headline and body are not overridden at all, so they may shift a little if the Material 3 values differ from the old ones.

For the effects I cast to `kotlin.jvm.functions.Function2` and add that import. A suspend lambda with one receiver compiles to a two-argument function that takes the scope and the continuation, so `Function2` is the natural JVM shape. I also have to confirm that `SavedCategoryEffect`, `CountEffect`, `StartupEffect` and the selection effect class actually implement `Function2`. If any of them does not, the cast compiles but throws a ClassCastException at runtime. The keys passed alongside (`isEmpty`, `saved`, `UnitValue.INSTANCE`, `countKey`) stay as they are, so the restart behaviour does not change.

Other parts move in step with this: the typography holder has to expose the Material 3 getters, and `Effects.launchedEffect` has to accept `Function2`. Elsewhere the pointer-input handlers and the lambda classes are being moved to Function types as well, so this file's `SuspendBlock` casts should go in the same pass to keep the calling conventions consistent. Nothing else in this screen, including the `TypeStyle.copy` masks and the `Texts.text` flags, needs to change.

For tests, a screenshot or semantics test of the empty state and of the suggestion cards should confirm that the text renders with the expected sizes: 14 and 17 sp titles, a 13 sp subtitle and a 12 sp uppercased label. A composition test should confirm that each launched effect runs without a ClassCastException, that the saved-category effect fires when the saved flag flips, and that the count effect re-runs when `countKey` changes.